The chat view's settings use cryptic field names copied from the room API (imgBg, uicon, des, status), which makes it hard to tell what the chat view actually shows. The settings should use clear names: background, host icon, info line, name and live status. The live room screen should keep passing the same values.

When the live room loads, this activity copies fields from mRoomData into a ChatViewConfiguration and binds it to the chat view. Today that object uses the room API's own names: setImgBg, setUicon, setDes and setStatus. The chat configuration now sits in the shared chat plugin package and names fields for what the view displays, so this caller has to follow. I am doing a straight rename. Keeping the old setters as aliases would tie the chat side to one server's JSON naming again.

The main risk is mixing up the mapping. getImgBg must go to the background URL, getUicon to the icon URL, getDes to the info line, and getStatus to the live status, which is still an int. setName is unchanged, and so is the setMode call on the room id. The import and any other callers of the old setters probably need a look. A test should check that the bound configuration holds each room value in the right field, in particular that the background and icon URLs are not swapped.